The localized-text helpers have generic names such as setText, setHint, bindText and bindLayoutHint. These names do not say which kind of view each one targets, so hint and text keys are easy to put on the wrong view or property. Every binding class should use one scheme whose names carry the view type, so each call states exactly what it sets.

In this form binding, TextBindings.setHint sets the hints on textInputLayout1 and inputLayout, and setText sets the text on textInputEditText1 and hintText. The existing comment already warns that swapping these calls puts a key on the wrong property. Other bindings call bindText, bindEditText, bindHint, bindInputLayoutText and bindLayoutHint for the same jobs. So there are two naming families, and neither says which widget it expects.

My plan is to standardise on names that state both the target view and the property. setTextViewText covers plain text, setTextInputHint covers TextInputLayout hints, and setTextInputEditHint covers hints on edit fields. Keeping the old names and adding overloads would leave the same ambiguity in place, so I am renaming outright.

Each call keeps its key. This binding has no call that sets a hint directly on an edit field, so only the text and layout-hint variants apply here. Every other binding that calls the old names has to move over as well. setButtonText stays as it is. Any test should check that each view still receives its key on the same property as before.